The AdMob native-ad listener and the screens that load native ads refer to ad types and callbacks through short, unclear names like `l`, `b_2` and `a`. That makes the ad code hard to read and maintain. The tests should use the readable public AdMob types and callback names. They should still confirm that a delivered ad shows the home screen's medium native card and is bound to its template.

Right now `AdListenersTest` builds a native ad as `new l()` from `c.d.b.b.a.r.l` and passes it to `MainAdTemplateListener` through a method called `a`. The listener implements `c.d.b.b.a.r.l.b_2`, and nobody reading the test can tell what these names mean. The listener is switching to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. `GalleryActivity` and `DirectChatActivity` are being moved to the named AdMob classes in the same way. Once that happens, this test stops compiling unless it moves too. So I drop the `c.d.b.b.a.r.l` import, import `UnifiedNativeAd`, and call the new callback name. I keep the assertions exactly as they are.

The behaviour this test must pin down does not change. In the admob setup, `card_admobmediumnative` starts `GONE` and becomes `VISIBLE` once the callback fires. The `TemplateView` must hold the very same instance, which is why `assertSame` stays. One thing still needs a look: whether `UnifiedNativeAd` can be built directly with `new` in the Robolectric setup. If it can't, the test needs a small subclass or a stub. Other tests that build ads the old way probably need the same treatment.